The cached feed and banner loaders each contain their own copy of the ad-loading callback logic, duplicated from the plain feed and banner classes. The duplicates can drift apart. The load, notify and show behaviour should live in one place per ad type, while each caller still decides how to keep the loaded ads.

Today CsjMediationFeed.createCsjFeedAuto builds a TTAdNative and calls loadFeedAd. Its listener forwards errors, stores the ads in mFeedAds, notifies the listener, then shows the first ad in the container. CsjMediationFeedCache repeats the same anonymous FeedAdListener almost line for line. The only difference is that it puts ads.get(0) into mCache under adId. The banner pair has the same duplication. The sole real difference between copies is what happens to the loaded list, so I'll pull the body into a package-level static load that takes a Consumer of the ad list. The consumer runs before the listener is notified and the first ad is shown.

createCsjFeedAuto passes mFeedAds::addAll, and the cache classes pass a lambda that fills their map. That lets the cache classes drop their TTAdNative and List imports. I prefer a callback parameter over subclassing or exposing the field, because the cache classes are final and hold their own map. The banner's plain path keeps nothing, so it passes a no-op consumer.

ads.get(0) is still assumed non-empty, as it was before. A test should check that the feed list and the caches get filled, and that errors still reach the listener.